The constructors of ContactButton and its subclass LabelWidget use parameter names that mislead. A CommandListener is called "context" or "actionCommand". The mode integer passed to ScrollingLabel is called "enabledSet" or "actionIndex". In LabelWidget the image and its height appear as "object" and "maxScreenSize". Setters take one-letter arguments such as "i" and "x". Anyone reading or calling these constructors has to guess what each argument means. The wanted outcome is names that say what each value is, used the same way across both classes, with no change in behaviour.

ContactButton has three constructors, and each passes a label, a CommandListener and an int on to the ScrollingLabel super constructor. The listener is named "context", a word the class already uses for the ScriptContext parameter of callMethod. The int is named "enabledSet". In the third constructor that int is ignored and -13 is passed in its place. LabelWidget forwards its own arguments under other names again: "actionCommand", "actionIndex", "object" and "maxScreenSize". Yet the ContactButton constructor it calls reads those last two as an image (String or Image) and an image height. The parameter list therefore hides what the object does.

I'll use one vocabulary in both classes: "listener" for the CommandListener, "mode" for the int handed to ScrollingLabel, and "image" and "imageHeight" for the picture and its size. I'm only renaming parameters, so call sites are unaffected and no signatures change. In the third constructor the ignored parameter gets the name "mode" too, and the literal -13 stays where it is. Changing that would alter behaviour, which is outside a naming cleanup.

The setters need one edge case handled. In setImage, renaming "i" to "image" shadows the field of the same name. So every later read inside the method now refers to the parameter, and the final assignment must be written as this.image = image. Without that it becomes a self-assignment and the field is never set. The resize branches reassign the local parameter, so they stay correct: both the imageSize > 0 case and the imageSize == -1 case, which resizes to two thirds of getBottom(). The same applies to setText2 in LabelWidget, which becomes this.text2 = text2.

ScrollingLabel's own constructor probably uses its own names for these parameters. It may deserve a look for consistency, but nothing there needs to change here. A test should pin the shadowing cases. After setImage with a tall image and a positive imageSize, getImage should return a non-null image no taller than imageSize. Passing null should clear the image. Calling setText2 followed by getText2 should return the new value. Constructing a LabelWidget should still give left, vertically centred alignment.